After OTP verification, our analytics log the wrong events. A user who finishes registration is reported as having added a card. A user who logs in is reported as having skipped adding a card. The funnel should show registrations and logins as what they are, so we can count sign-ups and sign-ins correctly.

In OtpFragmentObserver, once verification succeeds, the code reads isOpenedFromRegister from the fragment's args. It then dispatches an event through fragment.eventManager before starting the next activity. The register branch fires CardAddedEvent and the other branch fires CardSkippedEvent. Those are card-flow events, so an OTP screen that just finished registering or signing someone in reports something unrelated. The fix is to dispatch the events from the analytics package that name these outcomes: RegistrationEvent for the register path and LoginEvent otherwise. I also swap the imports. The branching and the activity launches stay as they are.

The card events probably still belong wherever a card is actually added or skipped. I should check that those screens dispatch them themselves and did not rely on this observer. Note that args?.isOpenedFromRegister!! still throws if args is null. That is unchanged here.

A test should pin down two things. With isOpenedFromRegister true, exactly RegistrationEvent is dispatched. With it false, LoginEvent is dispatched. In neither case should a card event fire.